Rotated regions (reference-orientation 90 or 270) currently ignore the region's border and padding when placing and sizing their content. The content area is allowed to cover the full allocation rectangle, so text runs into the borders and padding. For 180 the sizes are reduced correctly, but the content origin still sits on the outer corner instead of inside the border and padding. Rotated regions should place content inside border and padding just as unrotated ones do. Separately, changing the column gap or the column count after a column width has been computed leaves a stale width in place.

In the rotation switch that computes the content rectangle, only the 180 case subtracts border and padding from the content dimensions, using getBordersAndPaddingBlockProgressionDimension and getBorderAndPaddingInline. The 90 and 270 cases swap the allocation's inline and block dimensions unchanged. All three rotated cases put the origin on a raw corner of the allocation (0, the full block dimension, or the full inline dimension). So content in a rotated region overlaps the border and padding, which the default unrotated path probably already avoids.

I keep the existing axis swap for 90 and 270: the content block dimension comes from the allocation's inline extent, and the content inline dimension comes from the allocation's block extent. Each is reduced by the border and padding total of the allocation axis it is taken from. The border and padding sums are defined in allocation terms, so this subtraction is the consistent one. The origins move inward by the border and padding on the edge where each rotated corner sits. For 90 that means start on x and after on y. For 180 it means end on x and after on y. For 270 it means end on x and before on y. I am inferring these corners from where the current code anchors each rotation, so the sign conventions of the y axis are worth a careful check against how the default case computes its origin.

The column code caches a single column width in _oneColumnWidth, which I assume is computed lazily when it is zero. Both setGap and the method that sets column count and gap change inputs to that width but leave the cached value as it is. Resetting the cache to 0 in both places forces it to be recomputed. Tests should render a bordered and padded region at 90, 180 and 270 and check the content origin and both content dimensions. A second test should check that the column width changes after the gap or the column count changes.